In the GDT native ad adapter, the local variable holding the list of ads registered for an activity is named `txt`. That misleads readers into thinking it is text, when it is a `List<Ad2>`. Give it a name that says what it holds, so the registration and unregistration logic is easier to follow. Behaviour must stay exactly the same.

In `GdtNativeAdapter`, two callbacks look up `instance.activityAds` for the current activity. The first one fetches the list, creates and stores a new `ArrayList` if none exists, and adds `GdtNativeAdapter.this` when it isn't already present. The second one removes the adapter if the list exists and contains it. Both store the looked-up `List<Ad2>` in a local called `txt`, which says nothing about its contents. The same kind of throwaway naming (`f` and `t` for images and button) is being cleaned up in the media view alongside this.

I'm renaming `txt` to `ads` in both places and keeping `final` only where it already is: the removal path, since the add path reassigns the variable. I'm not reworking the logic, for example folding the null and contains checks together or swapping to a set. That would change semantics such as duplicate handling and goes beyond a naming fix. No new test is needed; existing behaviour for adding and removing per-activity ads should simply keep passing.